Buying a page from the buy dialog does not record the purchase where the rest of the app looks for it. The bought state goes through the remote-key store as a separate purchase record that carries the page's name and description. The home grid, My works and the paint screen, however, read a page's options row. A bought page can therefore look unbought, and a later save from the paint screen may not line up with it. Buying should mark the page as bought in its own options row, keep its image and image filename, and take the page's diamond price from the balance.

Today the click listener compares `page.cost` with the balance held under "numberOfDiamond". A missing preferences object counts as 5000, and a price equal to the balance is affordable. On a buy it builds a `Purchase` with name and description, attaches it as `pageWithOptions.purchase`, and posts an `InsertPurchaseRunnable` that writes it through `remoteKeyDao()`. That DAO has nothing to do with a page's bought state. The `PageWithOptions` relation joins a page to its `PageOptions` row by `page_id`, and its diff callback compares `isBuy`, `isModified` and `modifiedAt` on that row. So whatever the grid shows as bought has to come from the options row, not from a purchase record elsewhere.

The fix is to make the purchase an options row. I build `new PageOptions(page.id, true, false)`, meaning bought and not yet modified, and set `createdAt` and `modifiedAt`. I copy `image` and `imageFilename` from the page, because the work file and the My works listing rely on those. The price field on the page is `numberOfDiamond`, so both the affordability check and the deduction use it. The insert runnable switches to `pageOptionsDao().insertOption`. Preferences access goes through `PrefsHelper.getPreferences` and `PrefsHelper.putInt`, and the executor is `common.AppExecutors` with its `diskIO` field. Those are the names the rest of the code now uses.

I keep attaching the new row to `pageWithOptions.options` before `openPaintActivity`, and this matters more now. The paint screen's save step inserts a fresh options row when `options` is null and otherwise updates the existing one. If the bought row were not attached, the first save could insert a second row for the same page. The buy insert and the later update both run on the disk executor. If that executor is serial, which I should confirm, the insert lands first.

Some behaviour stays as it is. The balance is read again just before the deduction. The 5000 default applies when preferences are missing. The database write stays off the click thread. The runnable still calls `requireContext()` on the dialog, so a dialog that is detached before it runs would throw. I am not changing that here, but it needs a look.

A test should start with a balance exactly equal to a page's `numberOfDiamond` and buy it. It should then check four things. The balance drops to zero. An options row exists for that page id with `isBuy` true and `isModified` false. Its `image` and `imageFilename` match the page. After colouring and saving on the paint screen, the same row is updated to modified and no duplicate appears.